Navigation in the events screens goes through controller types whose names say nothing: `y_2` in some callbacks and `CountryListState` in others. These are used for back-navigation and for going to event detail. Code that reaches for the navigation controller should refer to the real `NavController` type, so the calls read clearly and are typed the same way everywhere.

In `SavedEventsCallback`, case 0 gets the fragment's `shortcutHelper` value, casts it to `y_2`, and passes it to `d_2.Q` together with `CompanionKey.forEvent(event.id)`. Related callbacks cast similar lazy values to `CountryListState` or `y_2` and then call `navigateUp()` or an unclear `p()`. They are all the same navigation controller under different names. The mismatched names make it hard to see that these are navigation calls, and they allow the casts to drift apart.

I'll switch the import and the cast here to `androidx.navigation.NavController` and leave the `d_2.Q` call and its argument as they are. In the other callbacks I'll make the same swap. Where `p()` was used I'll write `popBackStack()`, on the reading that `p()` is pop-back. That reading should be checked.

`d_2.Q` probably needs to accept a `NavController` now, so its signature still needs a look. The same goes for whatever fills `shortcutHelper`. A test should confirm that tapping a saved event still navigates with the event's id.